Several Robolectric test classes each fake the active network connection with their own copy of the same setup. Among them are the download service tests, play activity tests, start tests and the zerom schedule receiver tests. Each copy casts the ConnectivityManager and installs a connected ShadowNetworkInfo for a given type. The duplication is noisy and could easily drift between copies. We want a single shared way for tests to say "the device is on Wi‑Fi" or "the device is on mobile data", so that every test that depends on network type sets it up the same way.

In DownloadServiceTest, a private net(int type) helper looks up the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, available and of the given type. setUp calls it with TYPE_WIFI, and offWifiNothingIsFetched switches to TYPE_MOBILE. PlayActivityTest has an almost identical private network(int) that gets the application from RuntimeEnvironment. StartTest and ZeromScheduleReceiverTest inline the same two lines. That makes four copies of one idea.

AppRun already collects static helpers for driving the app in tests. It is in com.belvilor.android.general.ui and already imports shadowOf. So I'll add a public static network(int type) there, taking a ConnectivityManager.TYPE_* value and marking it connected. It will use RuntimeEnvironment.getApplication() rather than a test's own app field, so it needs no instance state. That is why a static utility fits better than pushing a method up into DaoTestCase. DownloadServiceTest read the manager from Application.getInstance(). That is probably the same Robolectric application, but it's worth a quick check that both resolve to the same ConnectivityManager shadow. The helper keeps the exact ShadowNetworkInfo arguments every copy used: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED. Behaviour should be unchanged.

Then each test calls AppRun.network(...) in place of its local code, and I drop the imports that become unused. In DownloadServiceTest those are NetworkInfo and ShadowNetworkInfo. Context stays there for now, and its other uses need a look. ZeromScheduleReceiverTest lives outside the ui package, so it needs an import of AppRun. No new test is needed. The existing Wi‑Fi versus mobile tests, like offWifiNothingIsFetched and the play and schedule tests, already pin down that the shared helper still sets the active network type correctly.